The interest/recommended Q&A topic grid fragment has small maintenance problems. Its item width is computed with a hard-coded 3 that can drift from the grid's actual column count. It fully qualifies AdapterView even though the class is already imported. It also casts the first cover entry to Avatar just to read its URL. The wanted outcome is the same grid and the same cover images. The width should follow the grid's real column count, and the code should read cleanly without the cast or the redundant qualification.

Right now the adapter factory computes each cell's width as the screen width from DeviceUtils minus four times spacing_mid, divided by a literal 3. The grid's layout manager and decoration are set up elsewhere in the class, so that 3 is a second copy of the column count. If someone changes the span, the cells would be sized for three columns while the grid lays out a different number. I want the divisor to come from the span-count constant the grid itself uses. I still need to confirm that SPAN_COUNT exists in this class with the value 3 and is what the grid setup reads. The constant "4" for the gaps is tied to three columns too, but I'll leave that formula alone for now rather than change sizing behaviour.

The cover URL comes from a null-safe ternary. It returns an empty string when getCover() is null or empty, or when its first element is null. Otherwise it casts that element to Avatar and calls getUrl(). The cast only makes sense if getCover() isn't typed to something that exposes getUrl(). I'll drop the cast and the Avatar import, and that needs the element type of QATopicListBean.getCover() to provide getUrl() directly, which I have to check in the bean. The null and empty guards stay exactly as they are, so the fallback to an empty URL for loadImageDefault is unchanged.

The implements clause spells out android.widget.AdapterView.OnItemClickListener even though AdapterView is imported, so I'll shorten it. Nothing behavioural changes. A test should pin down that a topic whose cover list is null, empty, or starts with null still loads with an empty URL. It should also check that a normal cover's URL passes straight through, and that the computed width still equals the old formula for a span of three.